The node list adapter is out of step with the shared helpers it depends on. The view-type codes, the palette's background colour and the company store's role check are now exposed differently, so the list screen no longer builds against them. The list must keep working exactly as before. Rows still come out as the empty state, search bar, section headers or node cells in the same order. Thumbnails still get the palette background. The "click here" hint stays hidden for users whose role should not invite them to add content.

Right now the adapter decides each row's kind in getItemViewType by calling functions on AlphaValues.viewTypes: noContentType(), searchBarType(), headerType() and nodeType(). It returns the empty-state type when nodes is empty and the search bar at position 0 when there is no header row or a search is active. It returns a header at position 1 in those cases, or at position 0 when hasHeaderRow is set. Later it returns either a second header or a node, depending on the two neighbouring relations' isFolder flags. onCreateViewHolder switches on those same function results to inflate the layouts. Separately, the thumbnail loader sets the image background from ThemeColors.palette.backgroundColor(), and the "click here" hint is hidden based on companyStore.isRestricted().

The shared objects have moved on. The view-type codes now live on AlphaValues.viewTypeCodes as plain values, and the palette exposes backgroundColor as a property. The company store's check that this code relied on is now isMember(). Every call site in the adapter has to follow, or the file does not compile. I considered keeping local wrappers that mimic the old call shapes. That would only hide the mismatch and leave two ways to read the same codes, so I update the references directly.

The view-type codes have to be read from the same source in three places. Those are getItemViewType, onCreateViewHolder, and the span-size lookup in ItemFragment, which gives header and search-bar rows the full spanCount and node rows a single cell. If any one of them kept reading the old accessor, rows could be inflated with the wrong holder or laid out with the wrong span. So the ItemFragment lookup changes alongside the adapter. The `when` in onCreateViewHolder works with non-constant branch values, but it relies on the codes being distinct, since the first matching branch wins. That is worth a quick look in AlphaValues.

The hint logic has two paths, and both need the new check. When a parentId is present, the adapter looks up the parent node on ioExecutor and asks AclConfigKt.canCreateChild. Back on the UI thread, it hides clickHereTextView only if that answer is false and the role check passes. Otherwise it hides the hint on the role check alone. Because the lookup can return null, belowCanModify being null must still leave the hint visible. The explicit comparison with false keeps that, and I leave it as is. I probably need to confirm that isMember() means the same audience that isRestricted() used to cover. This is the one spot where a rename could quietly change who sees the hint.

Nothing else in the adapter changes. The sectionPositions bookkeeping, the offset arithmetic for the second header, and the thumbnail padding and scale type stay as they are. Only the background colour becomes a property read.

A test should pin down the row kinds per position. It should cover an empty list, a list with and without hasHeaderRow, a search in progress, and a folder-to-item boundary that produces the second header. It should also check that sectionPositions records those positions. A second test should check that ItemFragment gives full span to header and search rows and one cell to nodes. A third should check hint visibility for a member and a non-member, with a parent whose ACL forbids children, allows them, or cannot be found.